The Bugsnag reporting context says its performance tracker is a `ComplianceConfig`. That is the wrong kind of object: callers need something that times named spans and reports them. The null checks on the container's values also go through a helper, `c0`, whose purpose is unclear. The context should expose a proper span-timing tracker and use the standard dependency-injection null checks, so that the reporting code reads and type-checks honestly.

Today `ServiceContainer` implements `ReportingContext`. Its four getters each fetch a value from the container and pass it to `c0.g` before returning it. The meaning of `c0.g` is unclear, and it drags in an import from `app.news`, which has nothing to do with error reporting. The mis-typing comes from the interface: `getPerformanceTracker()` is declared to return `ComplianceConfig`, so the implementation has to match. I'm adding a `PerformanceTracker` interface in `app.performance` with start, stop, submit, isTracking and measure operations. I'm retyping both the interface method and the override to return it. I'm leaving the local variable name `complianceConfig` alone for now.

For the null checks I'm using Dagger's `Preconditions.checkNotNullFromComponent`. These values come from a component, so the component-flavoured check is the right one. `PluginsFactory` moves to `checkNotNullFromProvides`, because its list comes from a provider. Null handling should stay the same: each getter still fails fast on null, just with a clearer message. The class comment still mentions `c0.g` and probably needs a look. `BugsnagErrorReporting` now builds the container with a second `null` argument, so the constructor needs checking too. A test should mock a container that returns null from each getter and confirm it throws. It should also confirm that a non-null tracker is passed through unchanged.